The registry classes are hard to read and review. The wildcard import of the Forge registries package hides which types they actually use. Each field's Javadoc only repeats what the field name and registry id already say, and the declarations are packed together without spacing. Tidy them so every dependency is visible and the remaining comments carry information.

ModRecipes currently pulls in net.minecraftforge.registries with a wildcard. The class only needs DeferredRegister, ForgeRegistries and RegistryObject, so I'll name those three. That also keeps a future wildcard from silently shadowing something. I'm doing the same sweep across the other registry holders, such as the menu types, sounds and items, so they all follow one style. A shared base helper would be a bigger move than this cleanup needs.

The Javadoc on SERIALIZERS and GEM_POLISHING only restates the "drendysend" namespace and the gem_polishing id, which the code already spells out, so I'll drop it. I'm keeping the class comment and the note on register(IEventBus), because "call once while the mod is constructed" is real guidance. Blank lines will separate the members. Behaviour stays the same: the register, the serializer supplier and the event-bus hookup are untouched. Compiling is the check, and the existing recipe loading should confirm gem_polishing still resolves.